When an existing timer is reopened for editing, the minute picker often shows one minute too few, because the time already elapsed while setting it is cut off. A timer close to a full hour even shows 0 minutes. The picker should show the remaining minutes rounded to the nearest minute, with a full hour shown as 60.

Right now the screen takes `diff` as the alarm's `timestamp` minus the current time and sets `minutePicker` from `timeUnit.toMinutes(diff) % 60`. `toMinutes` truncates. A few milliseconds always pass between scheduling the timer and opening this screen, so a 5-minute timer has just under 5 minutes left and shows as 4. For a 60-minute timer, the small shortfall or the `% 60` turns the value into 59 or 0. I'll add 30 seconds before converting, so the value rounds to the nearest minute instead of flooring. I'll also keep the total as 60 when the rounded value is exactly 60, since the minute picker's top value is 60. Otherwise I take it modulo 60 as before.

`hours` is still computed from the unrounded `diff`. How it feeds the hour picker, and whether it stays consistent with the rounded minutes near an hour boundary, still needs a look. Tests should pin down these cases: a timer a few seconds short of 5 minutes shows 5; one just under 60 minutes shows 60 rather than 0 or 59; and a remainder under 30 seconds past a minute rounds down.